The login view model brings in the permission entry type under an alias, so its permission-definition override reads as returning a different type than the one the base and interface actually use. This makes the code misleading to read and search. It should name the real type directly.

Right now LoginV2ViewModel imports permission.core.PermissionEntry under the alias PermissionResult. The getPermissionDefinitions override then declares a return type of Array<PermissionResult>, which is just Array<PermissionEntry> spelled differently. It forwards to base.getPermissionDefinitions with the spread permissions. Nothing is wrong at runtime, because the alias resolves to the same class. The trouble is that "PermissionResult" hints at some other type. It also hides this file from anyone searching for PermissionEntry usages.

I'll drop the alias, import PermissionEntry directly, and use that name in the override's signature. The method body stays as it is. The alternative would be to keep the alias and document it, but that still leaves two names for one type, so removing it is cleaner. I still need to check that nothing else in this file refers to PermissionResult, since any leftover use would stop compiling. There's no behavior change to test, so a successful compile is the real check.